The deferred camera action still refers to the old names for the map's default center, the distance helper and the camera-target type. The project has moved these elsewhere, so this callback no longer lines up with the rest of the code. It should use the current names and keep behaving exactly as it does now.

Today the callback does nothing to the camera when `position` is null, but it always calls `onDone.a()`. Otherwise it takes the center from `MapDefaults.initialCenter` and measures the distance with `GeoUtils.distance`. If that distance is strictly below 40000.0, it sets `cameraTarget` to a new `CameraTarget` at the position with zoom 15.0. The logic is fine. The problem is the references. Sibling files are renaming map and geo helpers in the same sweep, so this code should point at `MapScreen.DefaultCenter`, `GeoUtils.haversineDistance` and `MapTarget`.

I only repoint the references and leave the threshold, the strict comparison, the zoom and the null handling untouched. Redesigning the check is a separate concern. I still need to confirm that `haversineDistance` returns the same unit as the old helper, probably meters, because otherwise 40000.0 would silently change meaning. I also need to confirm that `cameraTarget` accepts a `MapTarget`. A test should cover four cases: a nearby position updates the target with zoom 15.0, a position at or beyond the limit does not, a null position does not, and `onDone` runs in every case.